The XmlBeans interfaces, DynamicViscosityMeasure among them, still point at the old compiled schema type system and its type handles. After the schema is recompiled, interface initialization and every Factory call fail. Every interface needs to resolve against the newly compiled type system.

Right now DynamicViscosityMeasure initializes its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and resolving the handle "dynamicviscositymeasure1c78type". The schema has been compiled again, and the type system now reachable is "s4F454DDF7C3BDDC1565E1D79CB10A5EA". The handle suffix has changed too, to "dynamicviscositymeasured127type". Because the field is resolved once, when the interface initializes, a stale name breaks every Factory method before any of them runs.

The fix is to point both strings at the new system. I could regenerate all the sources, but the rest of each file is probably unchanged, so updating the two identifiers keeps the change minimal. The same swap has to happen in every sibling interface: LogIndexType, DriveType, AbstractTypeEnum, MeasuredDepthUom and the others. Each sibling has its own new handle, and one stale reference leaves that type broken. A test should load each interface and check that `type` is non-null and that a Factory call such as newInstance succeeds.